Several Robolectric test classes each switch the device's network off and on in their own way. StartTest fetches the ConnectivityManager itself and nulls the active network info. HomeTest does much the same inline. MyAndMessagesTest keeps a private helper that remembers the previous network and restores it. This duplicated plumbing is noisy, drifts between tests, and makes "go offline, then come back" harder to read and easy to get wrong. The wanted outcome is one shared, well-named way for any test on the common base class to take the network away and give the same one back.

Today StartTest's two offline tests each cast the connectivity service from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). The second test also holds the original NetworkInfo in a local so it can put it back after "returning from settings". HomeTest does the same cut-off inline through the activity's getSystemService. MyAndMessagesTest already has exactly the helper I want: a private static setOnline(boolean) that saves the active network when going offline and restores it when going online. Since all of these extend AppTestCase, the natural move is to lift that helper into AppTestCase as a protected static method, together with its saved field. I then call it from every test and drop the now-unused imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

I prefer lifting the existing helper over writing a new one. It already handles the one subtle part, which is restoring the exact NetworkInfo that was active rather than inventing one. Keeping its body unchanged means MyAndMessagesTest behaves as before. HomeTest moves from the activity's ConnectivityManager to the application's. I expect that is the same service under Robolectric, but it deserves a look when the tests run.

One edge case is the saved field. It is static and is only written when going offline. Calling setOnline(true) without a prior setOnline(false) restores whatever was last saved, or null, which would actually take the network away. Each test should therefore pair calls correctly. Tests that only go offline leave the device offline, as before. I am relying on Robolectric resetting shadows between tests, as the old inline code already did. The tests to check are StartTest's cancel path, which still reaches Main, and its settings path, where going back online lets Start finish and follow to Main.